Many places in this servlet code check a catalogue entry's kind by comparing the result of FV.typeCode against bare integers such as 0, 1, 4, -1, -2 and -3. A reader must remember that 0 means a list, 1 a database, -3 an item, and so on. That makes these branches hard to review and easy to get wrong when someone edits them. The type checks should say in plain words which kind they mean, across this file and the query page that does the same, with no change to how anything behaves.

Right now every decision about an entry's kind goes through FV.typeCode(type), and the result is compared against literal numbers. From the branches and from printType I can rebuild the meaning. 4 is "Anyfile" (A), 3 is HTML (H), 2 is text (T), 1 is a database (D), 0 is a list, -1 is a URL (U), -2 is a reply (R) and -3 is an item (I). The same literals drive the radio-button rules, the link suppression for items and for databases outside a "DB" service, and the list handling in copy, move, delete and change-type. They also drive the dispatch in toValue and the upload path, where fcode is tested against 1 and 4. Nothing is broken, but every check needs that mental table to read. A wrong digit, say 3 instead of 2, would compile and quietly take the wrong branch.

The fix is to give each code a name on FV and use the names at every comparison. I'll use FV.LIST, FV.DATABASE, FV.TEXT, FV.HTML, FV.ANYFILE, FV.URL, FV.REPLY and FV.ITEM. I'm not turning the codes into an enum. The code relies on their numbers in ordered tests: FV.typeCode(type1)>0 decides whether a value file is needed, toValue branches on FV.typeCode(type)<=0, and the change-type logic tests >0 and <=0 to decide whether to call delFile. An enum would force me to rewrite those tests as ordinal checks or new helper methods, which is a larger and riskier change than this cleanup needs. Named int constants keep every existing expression meaning exactly what it means now.

That also settles the form of the constants. They must be static final ints with compile-time values, because printType and the switch in toValue use them as case labels. They must keep their current values, with the file-backed kinds positive, list at zero and the non-file kinds negative, so the sign tests stay correct. I'll leave those ordered comparisons written as they are rather than invent names for "has a file".

The upload code compares fcode against the same numbers, 1 and 4, and also against ufcode, which comes from FV.fileCode. So file codes and type codes probably share one number space, and using FV.DATABASE and FV.ANYFILE there is reasonable. I still need to read fileCode to confirm it returns those same values before I rely on that. The odd line in the change-type path that compares typeCode of type and type1 for equality needs no constant; I only rename its != 4 checks. The query page has a matching FV.typeCode(type) == -3 check for items, which should become FV.ITEM so the project stays consistent. I should search the rest of the project for other bare typeCode comparisons too.

Edge cases come from what typeCode returns for null or unknown strings. The code already relies on that: type1 comes straight from a request parameter, and deleteSubjectForm defaults a null type to "List". Whatever typeCode does there stays the same, since only the spelling at the call sites changes. I must map every literal exactly. In particular 0 is LIST and not a "none" value, and -3 is ITEM and not REPLY.

A test should pin the mapping itself. FV.typeCode should return each named constant for its type name, including "Anyfile" and "List". The sign invariants should hold: TEXT, HTML, DATABASE and ANYFILE are greater than zero, LIST equals zero, and URL, REPLY and ITEM are below zero. If fileCode is meant to share the space, a check that a database file maps to DATABASE would guard the upload comparisons. Beyond that, the catalogue page and the type markers printed by printType should come out the same as before.